The panels that override onServerResponse give its parameters throwaway or contradictory names. Some call the first int i, code, cmdId or requestId, and others call the third int j, status, errorCode or msgId. In AllianceDiplomacy the branching on j is hard to follow. We want every override to use one consistent, meaningful name for each parameter so that the request-dispatch logic reads clearly and is not misread.

In AllianceDiplomacy, onServerResponse(int i, DataTable dt, int j, String s) passes everything to super and then branches on j. When j is 0 it handles the list load, when j is 1 it handles the relation change, and when j is 2 through 5 it checks TR.result. The comments already call these values request numbers, so j is the request id. Other overrides are worse than vague. GeneralDetail names the request id status, BattleLogPage names the first argument requestId, and HomeMenu calls the third one resultStatus. A reader can easily compare the wrong argument. The fix is to settle on status for the first int and requestId for the third, then rename consistently in every subclass of AbstractPanel.

This is purely a rename. Every comparison keeps its literal value and the same argument order goes to super, so behaviour does not change. I am keeping the DataTable and String names as they are in each file to keep the change small. Renaming every use inside the method bodies matters, for example the switch in StaminaPanel and the guard in ChangePasswordPanel, and the build will not catch every one I miss, since GeneralDetail and BattleLogPage reuse an old name for the other int. The AbstractPanel declaration probably needs the same names; I still need to look. A test can only confirm that existing dispatch on requestId still reaches the same branches.